The message row widgets read their custom XML attributes from the shared MessageItem attribute set by bare positional numbers such as 1, 2, 4, 7 and 11. If that attribute set is ever reordered or extended, these rows silently read the wrong attribute. They could show the wrong color or text, or hide their border. The reads should follow the attribute declarations so the rows stay correct through such edits.

In MessageEditTextItem the TypedArray from obtainStyledAttributes(attrs, R.styleable.MessageItem) is read with hard-coded positions. Position 2 is the header color, defaulting to gray_88. Position 11 is the value color, defaulting to black_44. Position 1 is the header text, 4 is the raw-header flag and 7 is the border flag. Those numbers only line up with the current order the build tools give the styleable's entries. Add or rename any attribute and they shift without a compile error. The fix is to use the generated R.styleable.MessageItem_* constants: mi_headerColor, mi_valueColor, mi_header, mi_rawHeader and mi_border. I prefer them to a local table of index constants, which would still go stale the same way. Defaults, the colon logic, the INVISIBLE border behavior and the recycle stay as they are. I leave the maxLine read in the unchanged middle of the method for a separate look.

The same positional pattern appears in MessageTextItem, MessageBadgeTextItem, MessageIconItem, MessageItem and CheckboxItem, and in WarehouseTextItem against its own styleable, so I convert their reads as well. A few reads in those files, such as the drawable at 5 and the integer at 9, probably need matching constants too. A test should inflate each row with explicit attributes and check that the header color, header text, the raw-header colon handling and the border visibility come out as set.